A soft drop shadow from addShadow leaves a band of fully transparent pixels around the result. That band is about as wide as the blur radius, and the shadow never reaches it. The returned image is larger than it needs to be, so anything placed or aligned by its bounds ends up offset. The result should end exactly where the faded shadow ends, with the outermost row still faintly shaded.

Right now addShadow pads the silhouette by margin = 2 * blurRadius on every side. It box-blurs it with a ConvolveOp using EDGE_NO_OP, then draws the whole padded shadow at the angle/distance offset minus margin. The blur only spreads blurRadius pixels outward. The outer blurRadius of padding is there only so the kernel, which EDGE_NO_OP leaves off along the edges, can still reach every pixel the blur spreads into. That outer band is always empty, but it still counts toward the result's size, so every soft shadow gets a transparent frame.

I could shrink the padding to blurRadius. That would make the edge band itself go unconvolved, and the fade would be cut off sharply. So I keep the 2 * blurRadius padding for the convolution and then take a subimage that drops the outer blurRadius on each side. That leaves the image size plus margin. The placement offset becomes -blurRadius instead of -margin, and the existing left/top and result-size arithmetic then follows the cropped shadow. With blurRadius 0 the crop is the whole image, so a sharp shadow should keep its size exactly. A test should check that a sharp shadow grows only by the distance. It should also check that for a blurred shadow, the alpha in the last row is above zero and is still falling toward it over the rows above it.